The login SDK's listeners compare and set Android values through bare numbers, such as 6 for the keyboard Done action. Comments are needed to explain what each number means. The code should use the platform's named values instead, so it reads clearly and is easier to check.

ForgetEditorActionListener's onEditorAction checks whether actionId equals 6, then calls owner.submit() and consumes the event. Any other action returns false and keeps the default handling. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The value is right, but the reader has to trust the comment. The same pattern appears in DoneActionListener and RegisterEditorActionListener. Related classes use 8 for View.GONE and 129 or 145 for password input types, so I'm cleaning all of them up together.

I'm importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE. I'm not adding a local constant, because the framework already gives the name. The comment keeps only what the name doesn't say: Done is consumed and other actions fall through. Behaviour should stay exactly the same, since the constant has the same value. A test should fire IME_ACTION_DONE and expect submit() to be called and true returned. A second case should fire some other action, such as IME_ACTION_NEXT, and expect false with no submit.